The card expand animation in SelectCards stores its measured size in local variables spelled "targtetHeight" and "targtetWidth". This typo is also in Draw's expand helper. The spelling should be corrected everywhere so the animation code reads cleanly and is easy to search, with no change in behaviour.

In SelectCards.expand I measure the view with UNSPECIFIED specs for both width and height. I keep the measured size in two final locals, start the card at zero height, and let the Animation's applyTransformation scale height and width by interpolatedTime until it reaches 1, when both go back to WRAP_CONTENT. The locals are misspelled "targtet", and Draw's expand helper has the same typo in its height local, which also feeds the setDuration calculation. Since the two files copy the same pattern, I rename the locals in both together so they stay consistent.

This is a pure rename of method-local finals that the anonymous Animation captures. Nothing outside each method can see them, so there are no other callers to update. I rename every use and leave the arithmetic, conditions and duration formula untouched. I stay away from any wider refactor, such as sharing one expand helper. No new test is needed beyond confirming that both classes compile and the cards still expand as before.